The ML-module init worker still calls the old static init entry point with a bare context. The init action now lives in the background package and is built around the worker, so the worker must delegate to it. WorkManager must still get a real Result back.

Today InitMLModulesWorker keeps the context as a private property. On Dispatchers.IO it calls InitMlModulesAction.invoke(context) and returns whatever comes back as its own result. The action has probably moved to app.background and become a class. It now takes the worker itself rather than a context, and its run() returns a wrapper, not a WorkManager Result. So the old call no longer fits. I'll import it from app.background, construct it with this@InitMLModulesWorker, and unwrap .real so that WorkManager still gets the Result it understands. That matches the existing comment, which I'll tighten to say so. Because the action receives the worker, it probably needs the context from it. So I'll expose it as a public val appContext and pass that to CoroutineWorker, instead of keeping a private context.

In the companion, createFailureResult becomes logError, a name that fits how callers probably use it. It still returns a Result, and it keeps the message fallback: the throwable's message, then the cause's message, then toString(). Every caller of createFailureResult needs a look and a rename. A test should check two things. First, that success, retry and failure from the action come back unchanged as the worker's result. Second, that logError still picks the cause's message when the top-level message is null.